When I measure distances on the map, the first point I tap is drawn red. That red colour also leaks onto the real surveyed point and changes how its project polyline is drawn. Measuring should leave the surveyed points and their lines looking as they did before.

In the measure flow, the tapped marker's point, newPoint, is handed straight to addPointToPolyline for measurePoints. Right after that, the first Puntos in the first RouteBuilder gets setOrden(Color.RED), because drawPolyline reads orden as the line colour. When that first entry is the surveyed point object itself, its orden is overwritten. The point's own polyline then takes red, and the point's real orden value is lost. The cause is shared identity: the measure route holds the very object the project uses.

I'll give the measure route its own Puntos with the latitude, longitude and altitude copied over. Distance only needs those three. One option is to save and restore orden after measuring, but that is easy to get wrong if measuring is cancelled or reset. A copy isolates the two without that risk. A test should measure from a surveyed point and then check that the project's polyline colour is unchanged, and probably that the orden written to the file is unchanged as well. The distance should still show once two points exist.